SavePointRestoreHandler contains small pieces of noise: a raw Map with casts on each request-parameter lookup, and a throwaway local before the view root is returned. Tidy these so the code reads cleanly and compiles without unchecked warnings. Behaviour must stay the same.

At the end of its flow the handler stores facesContext.getViewRoot() in a local UIViewRoot named vroot and then copies it into result. That local adds nothing, so I assign the view root to result directly. In restoreSavePointByUrl the request parameter map is held as a raw Map, and both lookups cast to String: first "adf.savePointId", then the fallback "_save-point-id". Typing it as Map<String, String> drops both casts and makes the intent clear.

This only holds if JsfInterface.getInstance().getRequestParameterMap() really returns a Map<String, String>, or something assignable to it. If it still returns a raw Map, the assignment is unchecked and the warning just moves. I need to check that signature. Also, if the UIViewRoot import has no other use in the file, it should go. No test should change: a save point ID is still read from the primary key first, then the fallback key, and a missing ID still takes the existing failure path.